The system checker decides whether a PTF counts as installed by comparing its loaded status against the bare strings "2", "3" and "6". It decides whether a PTF group is installed by comparing its status against the bare number 4. Readers can't tell what these values mean, and the comments only repeat the digits. The checks should read in terms of their meaning (applied, permanently applied, superseded, installed group) so the logic is self-explanatory and easier to maintain. Behaviour must not change.

In SystemChecker, a PTF goes into ptfmap as RESULT.OK only when getLoadedStatus() returns "2", "3" or "6". Any other value stays in ptfLoadStates so it can be logged later. Separately, a PTF group found in ptfGroups is logged as not installed when getPTFGroupStatus() differs from 4. Both checks rely on magic literals. The status classes probably already expose named constants for these values, which I read as STATUS_APPLIED, STATUS_APPLIED_PERMANENT and STATUS_SUPERSEDED on PTF, and PTF_GROUP_STATUS_INSTALLED on PTFGroup. I'll use those directly rather than define my own local constants, which could drift from the library's definitions.

Before relying on them, I still need to check that each constant holds exactly the old literal. The PTF ones must be Strings equal to "2", "3" and "6", kept in the same argument order so a null loadState can't throw. The group constant must be an int equal to 4, so the != comparison stays primitive. I'll reword the comments to name meanings instead of digits. The same cleanup is happening in EndJobListener with the subsystem and job type strings. A test should fix every loaded status value, showing that only applied, permanently applied and superseded end up OK, and that only installed groups avoid the error log.